In the checkers simple AI, the fields and parameters for the AI's own pieces and its opponent's are named as "signs", which doesn't say what they hold. They should be named for the player colors they represent, so the code is easier to read and matches the checkers vocabulary.

CheckersSimpleAI keeps two public int fields, mySign and otherSign. runNewThread sets them from parameters of the same names, along with the board, and then starts a thread on itself so run() sees them. The values identify which pieces belong to the AI and which to the opponent, but "sign" doesn't say that. I'll rename both the fields and the runNewThread parameters to myColor and otherColor, so the assignments still read this.myColor = myColor. The types and the order of setting fields before starting the thread stay the same.

The fields are public, so any other code that reads or writes mySign or otherSign would break. The rest of this file, including run() and anything it calls, probably uses these names too and needs a look. Callers of runNewThread are unaffected because they pass arguments by position. No behavior should change, so the existing AI behavior tests are enough. It's still worth checking that run() picks moves for the color passed as myColor.